The BikeTrainer interface presents its commands as lifecycle operations (start, stop, pause, resume, reset, calibrate), but the Kickr controller uses each one to send a read request to the trainer. For example, "pause" asks for calibration info and "stop" asks for the trainer mode. Callers cannot tell from the API what actually goes over the wire. The method names should say which data each call requests, so that code using the interface is readable and harder to misuse.

Today KickrTrainerController implements the six lifecycle-named methods, and each one just logs and sends one read packet. start sends ReadAccelerometerPacket, stop sends ReadModePacket, pause sends ReadCalibrationPacket, resume sends ReadDeviceCapabilitiesPacket, reset sends ReadDeviceInfoPacket, and calibrate sends ReadTemperaturePacket. The interface comment even says the results come back through TrainerListener callbacks, which matches read requests, not lifecycle control. It gets confusing in onStart: after super.onStart(), the controller calls pause(), which looks like it suspends the trainer but actually requests calibration data for the calibration and serial-number pairing. I'll rename each method after the packet it sends: readAccelerometer, readMode, readCalibration, readDeviceCapabilities, readDeviceInfo and readTemperature. Their bodies stay the same. I'll also update the interface and its doc comment to match. zero keeps its name because I'm not touching it here.

I rename rather than add the new names next to the old ones. Keeping aliases would leave the misleading lifecycle names in the API. The onStart call has to switch to readCalibration so it still sends the same request. Any other implementers of BikeTrainer, and any callers of the old names (UI, tests), probably exist and need the same rename. I still need to search for them. A test should confirm that each renamed method sends the matching request code and PacketType, and that onStart still sends the calibration request.